Throughout the client code, catch clauses name their exception parameter after the lowercased type name, giving `runtimeexception`, `ioexception` and `interruptedexception`. These names are long and hard to read. In the common `ErrorWrapper.wrap(...)` rethrow pattern they crowd out the part that matters, which is the context string. They also differ from the short naming used elsewhere. I want these catch parameters to use one short, conventional name consistently across the codebase, starting with SceneLoader and the related scene, packet and world classes. Behaviour and the wrapped error context strings must stay exactly the same.

Almost every method in SceneLoader wraps its body in a try block. Its catch clause takes a RuntimeException named `runtimeexception` and rethrows `ErrorWrapper.wrap(runtimeexception, "s.X(" + args + ')')`, where the string encodes a short method tag and the argument values, with `{...}` or `null` standing in for object references. A few methods also have inner catches: the packet flush path catches `IOException ioexception` and calls `PlayerAppearance.checkInput`, and the wait loop around `TextureCache.lock.wait()` catches `InterruptedException interruptedexception` and does nothing with it. In every case the parameter name is just the type name in lower case. It adds length without telling the reader anything.

I will rename these parameters to `e`. It is the idiomatic Java name for a caught exception and keeps the long single-line wrap calls shorter. A more descriptive per-site name would bring back the noise I am trying to remove, and it would tempt divergence between otherwise identical handlers. A single convention is easier to grep and to review. I am not changing the handlers' structure, for example by pulling the wrap into a helper or turning the StringBuffer chains in SceneRenderer into concatenation. That would be a behavioural refactor mixed into a naming pass, and it would rewrite the code that builds the context strings, which people rely on when reading error reports.

The edge case that matters is nesting and shadowing. In the method with tag `s.H`, an inner `catch (IOException e)` sits inside the outer try whose handler becomes `catch (RuntimeException e)`. The same shape exists in the `s.J` wait loop with InterruptedException. These are fine because Java catch parameters are scoped to their own catch block. The inner handler ends before the outer catch begins, so the two `e`s never overlap. Still, I need to check each site for a local variable already called `e` in an enclosing scope. Redeclaring it as a catch parameter would be a compile error, not silent shadowing, so the compiler will catch any I miss. In SceneRenderer there is a handler that already uses `Exception exception` next to the IOException one. I will leave `exception` alone since it is not the lowercased-type pattern I am targeting, though it probably deserves a later pass.

The string literals are untouched: "s.G(", "s.L(", "s.D(", "s.B(", "s.M(", "s.J(", "s.A(" and the rest keep their exact text and argument ordering. Only the identifier passed as the first argument to `wrap` changes. Comments inside catch blocks also stay, such as the one in GameWorld about rethrowing with appended arguments and the one in PacketProcessor about I/O failures closing the stream.

The same pattern appears in SceneRenderer, PacketProcessor, SceneLoader2, GameWorld and further classes, so I will apply the rename across all of them in one sweep rather than leave a mix. A few sites have a stray space, as in `runtimeexception )`. I will keep that spacing as is rather than reformat, to keep the change purely about naming.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles cleanly, which proves there are no scope collisions. Any existing test that triggers a wrapped failure should still see identical message text, for example the `s.I(` prefix followed by the arguments, and the same cause chain.